The `AudioEngine` field that holds the `TickDispatcher` is called `playback`. That name suggests a playback or transport component, not the object that fans ticks out to the transport, the sample synth and the render engine. Readers get confused. The field should have a name that says what it actually is.

Right now `AudioEngine` creates a `TickDispatcher`, stores it in the public field `playback`, and subscribes `processor` and `sampleSynth` at rate 1 and `renderEngine` at rate 8. There is also a `sampleSynth` of type `PlaybackSync`, and with both "playback" names next to each other it is hard to tell which object drives ticks. I'm renaming the field to `tickDispatcher` so it matches its type. I'm not wrapping it behind start/stop methods on `AudioEngine`. The callers only need `start(500, 50)` and `stop()`, and a plain rename keeps the behaviour and the call order exactly the same.

Because the field is public, every reference needs updating. That means `AudioEngine.stop`, the setup code, `MainActivityBase`, and both engine starts in `AudioEngineTest`. The rest of the project still needs a search for any other `.playback` uses. Nothing about behaviour changes, so the existing test is enough: it starts the dispatcher, restarts the engine, and waits until tracks are reported. It only has to compile and pass under the new name.